The rate prompt's close (X) icon does not dismiss it; tapping it should close the dialog, like any other way of leaving it. The five-star path should still open the app's store page through the promote helper the project now uses. Users need the prompt to be easy to get out of, or it becomes an annoyance.

Right now `onClickView` is bound with `@OnClick(R.id.dialogRate_BTN)`, so the only thing wired to `dismiss()` is that button id. The close icon, `dialogRate_IV_close`, has no handler. Tapping it does nothing. The layout probably changed to show a close icon, and I still need to look at the layout to confirm which ids exist now. Rebinding the existing handler to `R.id.dialogRate_IV_close` is the smallest fix. I don't want a second listener, because the rating path already runs in its own callback.

In that callback, a rating above 4 calls `PromoteUtils.linkToGp` with the package name, shows the "same rating" toast and clears the `SHOULD_SHOW_RATE_DIALOG` flags. The project is moving to `promote.core.PromoteCoreUtil`, so I'm switching the import and the call to `PromoteCoreUtil.linkToGp` with the same arguments. The toast and the flag clearing stay as they are.

A Robolectric test should cover the schedule that decides when the dialog is asked for: which install days trigger `checkPostRateMSG`, and that after show and dismiss on that day it returns false again. The static `count` field needs resetting between tests.